In the AR red-packet receive screen, any location callback is accepted as the user's position, even one that reports a failed fix. The bogus coordinates are then sent when pulling a red packet. Only a successful fix should count. The location client should also not keep running if the user leaves the screen before a fix arrives.

Right now onLocationChanged treats any non-null AMapLocation as good. It copies latitude and longitude into coordinates, then stops and destroys locationClient. A callback that carries an error code still passes that check, so its latitude and longitude, probably zeros, become the stored coordinates. Because the client is torn down straight away, no later callback can correct them, and pullRedPage is later called with those values. I'll also require getErrorCode() to be 0. On a failure the client then keeps running and a later callback can still deliver a real fix.

That raises a lifecycle issue. If no fix ever succeeds, or the user leaves early, the client is never stopped. So I'll null locationClient after tearing it down in the callback, and override onDestroy to stop and destroy it only when it is still non-null, which avoids a double teardown. A test should check three things. An error callback leaves coordinates unchanged and the client running. A successful one stores the coordinates and releases the client. Destroying the activity before any fix releases the client exactly once.